Tapping a push notification can open the wrong content when several notifications are showing, because each notification's tap target gets overwritten by the most recent one. Separately, the image download for big-picture notifications leaves its network stream open. Each notification should open its own payload, and no streams should leak.

In FCMIntentService, every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. Android probably treats PendingIntents with the same request code and an equivalent intent as the same one, and extras don't count toward that match. So a later notification can end up sharing or clashing with an earlier one's PendingIntent, and a tap may deliver the wrong bundle. Because FLAG_ONE_SHOT is set, a shared PendingIntent can also fail once it has fired. I want a distinct request code per notification. System.currentTimeMillis().toInt() gives that with no extra state. It can collide if two notifications arrive in the same millisecond, and it wraps when truncated to Int. Both are acceptable here.

The image path opens URL(baseUrl).content as an InputStream and decodes it, but never closes it. Wrapping the decode in stream.use closes the stream after decoding and on exceptions, while the existing IOException catch stays as it is. A test should post two notifications with different extras and check that each tap delivers its own bundle.